The binding classes find their child views through a project-local ViewFinder helper. Its lookup method goes by several names (find, findChild, findView, findChildViewById) depending on the file. These bindings should use the standard view-binding library lookup, so that every binding behaves the same way and the project does not keep its own copy of this logic.

In ArtistItemBinding2.bind, each child (cover, line2, menuButton, name) is fetched with ViewFinder.find and null-checked in nested ifs. Before each lookup, id is set to the view's resource id, so a failure names the first missing view. Other bindings call the same kind of helper under findChild, findView or findChildViewById. That scatter of names is the real problem. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere and to import it at the top of each file.

I am changing only the lookup call. The cast to ImageView or TextView stays, the nesting stays, and the id tracking before each call stays, so missing-view error reporting keeps the same order. Whether ViewFinder can be deleted afterward depends on whether any caller is left, and I still need to check that. I also need to confirm that the viewbinding artifact is a declared dependency. A test should bind a layout that is missing one child and check that the exception names that child's id.